The test class for splash, links and pushes, install attribution, the home screen and the new-user reward is labelled with opaque codes: A3, A4, A8 and B1, in its class comment and in section markers between tests. A reader who doesn't know that scheme learns nothing from them. The comment and the test file should describe the areas in plain words, with no dependence on an outside numbering.

Right now the HomeJobsTest class comment puts a code in brackets after each area except the new-user reward: A3 for splash, A4 for links and pushes, A8 for install attribution, B1 for the home screen. Inside the class, "// ---- A3" style markers split the tests into groups. The test names already say what they check, for example splashShowsTheOpenScreenImageAndItsTapOpensHomeAndTheRouteTheServerGave and aFirstOpenFromTheCampaignOpensItsBookInTheReaderOnce. That makes the markers redundant for anyone who can read the names, and meaningless for anyone who can't decode the scheme.

I'll keep the plain-language list of areas in the Javadoc and drop only the bracketed codes. I'll delete the section markers together with the blank line that goes with each one, so the spacing between tests stays even. I could reword each marker into a descriptive heading, but that would only repeat the test names. It would also give the file a second set of labels to keep in sync with the tests.

This is a comment-only change, so no test behaviour or assertion changes and there is nothing new to check. Other test files may use the same codes. Those still need a look so the labelling stays consistent.